The music in Settings has no test showing that it moves to the next song when one finishes, for example from "Little Leaps" to "Willow Waltz". That test needs recordings that actually play to an end under Robolectric. Today only the screen tests can fake a decoded recording length, so other test classes cannot check playback that runs to its end.

Right now ScreensTest has a private static helper, hostDecodesEachRecordingAs, that calls ShadowMediaPlayer.setMediaInfoProvider so every source reports the given length in milliseconds. Robolectric only plays a source once it has that info, so without it a MediaPlayer never reaches completion. I want a SettingsTest case that checks the song advances. It needs the same setup, and copying the helper would give two copies of one Robolectric workaround that could drift apart.

Pond already holds the shared test plumbing, such as launch, tap, idle and find, so the helper belongs there as a package-level static with its comment kept. ScreensTest then calls Pond.hostDecodesEachRecordingAs and no longer needs its ShadowMediaPlayer import, which moves to Pond. The two existing tests keep their 2500 and 16600 values. The new test sets 2400 ms, opens Settings, checks for "Now playing · Little Leaps", idles the main looper for 2400 ms, then goes back home and opens Settings again. That way it checks that the label was rebuilt as "Now playing · Willow Waltz". Idling for exactly the reported length checks that completion has fired by the decoded duration.